The monitor renderer has a misspelled constant for Applied Flux's FE icon: it reads "APPFUX" instead of "APPFLUX". It also builds this mod's own fallback icon id by hard-coding the "ae2modularcells" namespace string, while other client code is being moved to the mod's shared id helper. The wanted outcome is a correctly named constant and a fallback id built the same way as the rest of the mod, with rendering unchanged.

Today MonitorRenderer keeps two sprite ids. APPFUX_FE_SPRITE points at "appflux:energy/fe". FALLBACK_ICON is built with ResourceLocation.fromNamespaceAndPath("ae2modularcells", "block/fe_icon"). When the FE icon is drawn, the renderer checks ModList for "appflux", picks one of the two ids, and skips the icon if the atlas returns the missing-texture sprite. Nothing is broken at runtime. The constant name is a typo, and the mod id is repeated as a literal that can drift from the mod's real id. The same cleanup is going through ConnectedModuleBakedModel's monitor block ids, so this file should follow suit.

I'll rename the constant to APPFLUX_FE_SPRITE and update its one use in the ModList ternary. It is private static, so nothing outside the class should reference it. I'll build the fallback with AE2ModularCells.makeId("block/fe_icon") and import AE2ModularCells. The Applied Flux id stays a literal on purpose: it belongs to another mod's namespace, so the helper doesn't apply. makeId probably uses this mod's namespace, so the resulting id should equal the old one; I should confirm that. A quick check is that the fallback id still resolves to "ae2modularcells:block/fe_icon" and the icon still renders, with or without Applied Flux loaded.